The loyalty challenge hub's strategies, mappers and use cases are still built by hand. Callers have to wire every constructor and its dependencies themselves, so they can't be pulled from the dependency-injection graph. They should be injectable, like the rest of the app's components. Separately, the enrollment strategies build the hub profile types with argument names that don't match those types' current parameter names, `enrollment` and `profile`. That mismatch has to be fixed so the module compiles.

Right now EnrollmentIncompleteStrategy is a plain class with an implicit no-arg constructor. That means whoever needs it has to instantiate it directly, and the same goes for its siblings: the completed, in-progress and not-available strategies, the hub mappers, and the reward use cases. I want the graph to provide all of them. So each one gets an `@Inject constructor()`, or `@Inject` on its existing constructor when it has dependencies, and imports javax.inject.Inject. That's less invasive than writing a provider module for every class. Because these classes hold no state, constructor injection works fine. HubRewardStatusTrackingInfoMapper also drops `internal`, probably because something outside the module needs to inject it. Whatever code builds these objects by hand today still needs checking, and should switch to injection.

The strategies call HubProfile.Enrolled.PendingRewardsUserAction and HubProfile.Enrolled.Expired with the named arguments `enrollmentInfo` and `pendingRewardsUserAction`. The profile types take `enrollment` and `profile`, so I rename the call sites to match. HubPendingRewardsUserActionProfile is a small enum with STILL_REWARDS_TO_ACTIVATE and STILL_REWARDS_TO_USE. The when branches keep their order: activate first, then use, then all expired, then none reached. The comments warn that reordering changes the result for mixed statuses, so none of the logic moves. Tests should build each strategy, feed it enrollments with mixed reward statuses, and assert the emitted profile. That pins down that the branch priority is unchanged.